The MainActivity code has small readability problems that make it harder to maintain. The fallback sync date is built with a bare month index of 0, so a reader has to remember that Java months start at zero. The dialog builder in the take-over-ID dialog is called AddFriendBuilder, which is misleading because the dialog is about taking over an ID, not adding a friend. The share dialog also keeps a throwaway string variable that only ever holds an empty string. Clean these up so the code reads clearly, with no change in behaviour.

The sync-reminder check builds a GregorianCalendar for 1970-01-01 as the fallback when lastSyncDate cannot be parsed, and it passes the month as the literal 0. That is correct, because Calendar months are zero-based, but it reads like an off-by-one mistake. Passing Calendar.JANUARY gives the same value and says what it means. The comment above the block already says the fallback is 1970-01-01, so the constant makes the code match that comment. The same fallback pattern is probably repeated in the AutoStart receiver, so I will make the same change there to keep the two consistent.

In showTakeOverIdDialog, the builder variable is named AddFriendBuilder. That name looks carried over from a friend-adding dialog, and it starts with a capital letter like a type name. I will rename it to builder, which is short and accurate, and update its two uses: the setTitle chain and the final create().show(). The variable is local, so nothing outside the method depends on the name.

In the share dialog's positive-button handler, the local platzhalter is set to an empty string and is used only as the else branch of the ternary that adds the name parameter to the share URL. Putting the empty string literal straight into the ternary removes a variable that adds nothing. The URL text stays the same in both branches. The choice between the branches still depends on whether newUserName is empty. The value that gets encoded is still userName, and whether that is correct needs a separate look; it is outside this tidy-up.

None of this should change behaviour. The check is that the sync prompt still appears when the stored date cannot be parsed, the take-over dialog still shows its title and buttons, and the shared text is still the add-friend link, with the name parameter only when a name is entered. A unit test could check that a GregorianCalendar built with Calendar.JANUARY equals one built with month 0. The rest is a compile-and-smoke check, because only names and literals change.